The app decides which channel or flavor it is running as through more than one helper: this code uses AppChannel, and other code uses ChannelUtil. Each helper has its own way of reporting the current build. Channel-specific behaviour, such as the ZHONGXIN_VIDEO exam redirect, should come from one shared source so these checks cannot drift apart.

Right now ExamPathReplaceServiceImpl compares AppChannel.ZHONGXIN_VIDEO with AppChannel.getCurrent(). When they match and the stored sp_key_subject_name is 初级会计职称 or 中级会计职称, it returns "/exam/ActivityQBJuniorLevelChapter". Elsewhere, QBDataUtil makes the same kind of decision through ChannelUtil.getCurrent(). That gives us two parallel ways to ask "which build is this", and they can disagree. I'm moving both call sites onto app.config.AppType and comparing against AppType.current(). The routing logic and the subject-name condition stay exactly as they are. Only the source of the channel answer changes.

I'm not wrapping the old AppChannel class, because that would keep two sources alive. The edge case to watch is that AppType.current() has to resolve to ZHONGXIN_VIDEO in precisely the builds where the old helper did. Otherwise the redirect silently stops happening. Other users of AppChannel and ChannelUtil probably need the same switch, and that still needs a look. A test should check that the path is rewritten only when the app type is ZHONGXIN_VIDEO and one of the two subject names is stored.